The song search fragment carries several readability problems that recur across the other list fragments. Its menu setup passes a bare number, 9, as the search item's show-as-action mode, so a reader cannot tell what the item does without decoding the bits. The equalizer event handler is misspelled "onEquilizerChange". Some parameter names are unhelpful, such as "s" and "songs_" (which sits next to the field "songs"). The code should state its intent directly and be consistent with its sibling fragments. Behaviour must not change.

In onCreateOptionsMenu the fragment clears the menu, inflates R.menu.menu_search, and calls MenuItemCompat.setShowAsAction with the literal 9. That value is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). One other fragment, LatestFragment, expresses the same thing as "8 | 1" with an explanatory comment. I'll replace the number with the two MenuItem constants OR'd together, which needs the android.view.MenuItem import. The resulting int is identical, so the search item still sits in the bar when there is room and collapses into the search view.

The handler onEquilizerChange becomes onEqualizerChange. It is annotated with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), and the bus probably finds subscribers by that annotation rather than by method name. Still, I want to confirm that nothing calls the method by name before relying on that. The body stays the same: it notifies the adapter if there is one, then removes the sticky event so it is not redelivered at the next onStart.

The renames are purely local. In onLoadFinished, "songs_" becomes "data", which also ends the near-collision with the songs field that the list is appended to. In onQueryTextChange, "s" becomes "query", and that method still returns false. The success check on statusCode "1", the empty-result path that sets endReached and shows the empty state, and the page increment all stay untouched.

The same pass applies to CategorySongsFragment, LatestFragment and AlbumsFragment so they stay consistent. No new test is strictly needed. If one is added, it should check that the search menu item's show-as-action flags equal IF_ROOM | COLLAPSE_ACTION_VIEW, and that posting a sticky EqualizerEvent still refreshes the adapter and gets removed.